The attachment UI code cannot yet turn part of a styled text into a link. Callers need to take a full string, find where a target phrase first appears, and make that occurrence a clickable URL link in the text being built. Only the first match should be annotated. If the phrase is missing, the text should stay exactly as it was. Without this, the link-annotation step of the attachment UI can't be built, so it waits outside the build.

Right now the styled-text builder wrapper, fck, only exposes pushStyle, append, pop and build. The other code expects three things that don't exist here: a field `a` on fck where ranges can be added, a link item class fcv built from a url and optional TextLinkStyles, and a range class fcj holding item, start, end and tag. So the annotate-first-match routine in the attachment UI can't compile. That routine builds `new fcv(style, null)`, wraps it in `new fcj(annotation, index, index + length, "")`, and calls `builder.a.add(...)`.

I'll keep those exact shapes so the caller compiles unchanged. fcv holds a LinkAnnotation.Url. fcj is a plain holder with public fields. The field `a` on fck becomes a small LinkRanges object bound to the underlying AnnotatedString.Builder. Its add method forwards to builder.addLink over start and end. It returns true, so it reads like adding to a collection.

The alternative is to store the ranges in a real list and apply them at build time. That would mean changing b() and keeping the list in step with the builder, so forwarding right away is simpler. The tag string has nowhere to go in addLink, so it is kept on fcj but ignored.

Edge cases sit in the caller. A negative search index leaves the builder untouched, and the end is exclusive at index + length. A test should check three things: a match at 3 of a four-character target yields a link over 3 to 7, only the first occurrence is linked, and a missing target adds no link annotation.